The picture details panel gets its file-size text from the general-purpose helper, but file-related utilities belong with the file helper. The general helper is being trimmed. The panel must keep showing the same size text, matching the video details panel, without depending on it.

Today the details view in PictureActivity formats `pictureDetails.picture_filesize`, which is a long byte count, by calling `XHelper.getFileSize`. XHelper is turning into a small set of app-wide helpers: duration text, system language, screen size, WLAN check and device-type support. A byte-count formatter does not belong there. FileHelper is where file work is heading; the VideoInfo bean notes that FileHelper reads duration and resolution. So the formatter should live in FileHelper, and both detail panels should call `FileHelper.getFileSize`. VideoActivity makes the same switch alongside this one. I won't keep a forwarding method in XHelper, because that would leave two names for the same thing.

In this class the call is probably the only use of XHelper, so the import can be replaced rather than kept. I still need to check the rest of the project for any remaining `XHelper.getFileSize` callers. A test should fix the formatted text for small, large and zero sizes, so the visible size string does not change after the move.